The group avatar picker composable still lives in its own separate top-level `groupui` holder, apart from the other chat UI composables. Group settings should use it from the shared chat UI module. The header must look and behave as it does today: name, avatar, owner flag and edit callbacks.

GroupSettingsContent4 builds the group settings header by calling GroupAvatarPickerKt.GroupAvatarPicker. It passes the group title (or an empty string when the name is null), the avatar URL (or null when there is no group), isOwner, onNameEdit, onNoticeEdit, the composer and 0. Related chat UI entry points such as MomentList and momentItems are being renamed within ChatUiKt in app.chat.ui2. After that consolidation, the standalone groupui holder probably no longer provides the picker, so this caller must point at the new home.

I keep the same name and argument order, so only the import and the qualifying class change. The null-handling for headerName and avatarUrl stays as it is. A plain reference swap is simpler than adding a forwarding shim in groupui, which would keep the split alive. Other callers of GroupAvatarPickerKt still need a look. A test should pin down that the settings header renders the title and avatar and that both edit callbacks still fire, including when group is null.